The showing-values cell in the top-down report grid misbehaves when it is bound more than once. Each bind adds another set of right-aligned labels and registers them again, so the cell fills up with stale copies when a row is rebound or reused. Rebinding should show exactly one label per attribute currently in the showing list, with no leftovers.

Today `ShowingValuesCell.bind` takes the `ShowingValues`, walks `getShowing()`, and for every attribute name creates a new `Label`, right-aligns it, adds it to the container, sets the data attribute, binds it and registers it with the `ControlRegistry`. Nothing removes the labels from an earlier bind. A second bind therefore stacks a fresh set under the old ones and registers those again too. The container probably gets bound repeatedly when rows are reused or refreshed, so the labels keep piling up.

I'll keep the labels this cell has created in a field and reuse them by position. When there are more attribute names than stored labels, I create, add and register only the extra ones. Stored labels that get reused are made visible again and rebound to the new attribute. Any stored labels past the current count are hidden rather than removed. That avoids pulling components back out of the container and the registry, and I don't know whether the registry supports unregistering. The edge cases are the list growing, the list shrinking (hidden labels must come back visible later) and an empty list, where every label is hidden. A test should bind with three attributes, then one, then two, and check the child count, which labels are visible, each label's data attribute, and that the registry received each label only once.